Placing an order that spends points only lowers the user's balance. No points record explains the deduction, and the 交易消息 list gets no message about the new order. Users should see "购物使用积分" in their points history and a "您购买的…订单已提交" trade message at the top of the list.

When an order is confirmed today, the user's integral drops to 20, the chosen coupon's status becomes 1 and the cart is emptied. Nothing in integralRecords or messages ties that spend to the order, though. Other order events (cancel, confirm receipt, return request) are getting their own message, and cancel also gets a refund row. Order submission probably needs the same trail: a spend record and a trade message keyed by the order id. I still need to look at where submission is handled to place this beside the integral deduction, not in a separate call that could fail on its own.

The test should pin several things. The newest integralRecords row must read "购物使用积分", value 100, type 2, so type 2 is the spend direction as against cancel's refund type 1. The message for the order's contentId must have type "1". MessTradingListActivity must then show four rows with this order's "您购买的保湿面霜订单已提交" at position 0, which checks that the newest message sorts first.